The message dialog fragment (title, message, single close button) does not fit the standard AndroidX fragment API. Its lifecycle overrides and the calls it makes on the fragment use short, unclear names rather than the framework's own. It also takes colours, drawables and tinting from in-project helper classes rather than the AndroidX core helpers. It should build and behave as an ordinary AppCompatDialogFragment. Sibling dialog fragments are being brought in line the same way, and the dialog's visible behaviour must not change.

The fragment extends AppCompatDialogFragment. Several of its members don't use the names that class is known by. It overrides X5 and e6 and calls super on them. It stores arguments with g7 and reads them with R4. It checks E7 before calling L7 with STYLE_NO_TITLE and the ClassDetailMenuDialog style. It closes through A7, both from the close button and from onCancel. The window setup goes through D7, T4 and M4. With @Override on X5 and e6, these only compile against a superclass that declares those exact names. The standard AndroidX fragment does not, so against it the file won't build, and the onCreate and onDestroyView logic would never attach to the real lifecycle.

I map each name from how it is used. X5 receives savedInstanceState and reads arguments, so it is onCreate. e6 unbinds ButterKnife, so it is onDestroyView. g7 and R4 are the setArguments and getArguments pair. E7 gating a style call is getShowsDialog, and L7 is setStyle. A7 is dismiss. D7 returns something with requestWindowFeature and getWindow, so it is getDialog. T4 and M4 are both null-checked and passed where a Context is needed. The sibling dialog fragments changing alongside this one confirm most of this mapping, because they use the same names in the same places: A7, g7, X5, R4, E7 and D7 all become their standard names there. For T4 and M4 I go by how they are used here. T4 becomes getContext and M4 becomes getActivity. I keep each null check exactly where it is, so behaviour stays the same when the fragment is not attached.

For the helpers, ColorUtils.getColor and getDrawable come from a compat package, and DrawableUtils.setTint comes from a drawable package. I replace them with ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint, which take the same arguments. I considered keeping the local wrappers and only renaming the fragment calls. But the sibling fragments are moving to ContextCompat too, and a thin private wrapper adds nothing. Switching the imports keeps all the dialog fragments consistent.

Behaviour must carry over exactly. onCreate still handles a null arguments bundle in its own branch, and the comment there says this fails at creation rather than showing an empty dialog. I leave that branch as it is. The title and message keys stay ARG_TITLE and ARG_MESSAGE, so newInstance and onCreate still agree. The setup below API 21 stays gated on SDK_INT < 21: it removes the title bar and gives the window a colorPrimary background, but only when the window and the context are non-null. The close icon is still set, tinted white and wired up only when the activity is non-null. If it is null, the title and message stay blank and there is no close handler. That is existing behaviour and I leave it unchanged.

The other files in the project that use the old color helper, drawable helper or parcel wrapper still need a look. Once nothing references the old helper classes, they might become removable, but I would check for other callers first. The layout and the R.style and R.color resources are untouched.

A test should check several things. It should confirm that newInstance puts the title and message under the expected keys. It should confirm that after onCreate the fragment reads them back, and that it applies the no-title style when it is shown as a dialog. Tapping the close image and cancelling the dialog should both dismiss it. The close drawable should be tinted white. On an emulator below API 21, the window background should be colorPrimary with no title bar. onDestroyView should unbind without throwing.